The drug search screen uses view-binding names that carry widget-type suffixes, such as the bottom settlement bar and the cancel text. Other screens are moving to shorter, consistent names at the same time. The search screen should follow the new layout ids so that it compiles against the renamed views. Cart totals, dialog opening and closing must behave exactly as before.

The search activity reaches the bottom cart bar through binding.bottomSettlementCl and the cancel button through binding.cancelTv. It fills the bar's totals from CartOps.selectedMedicines(). It opens the drug list dialog from bottomView1 and drugsPriceTv, and finishes on drugsSubmitTv and on cancel. The layout ids for the include and the cancel text probably become bottomSettlement and cancelText as part of the wider rename, and DrugDetailActivity moves to shorter names in the same way. The generated binding fields then change, so every reference here has to follow. Otherwise this file will no longer compile.

I'll rename only the accessors: bottomSettlementCl becomes bottomSettlement and cancelTv becomes cancelText. The children inside the included bar, bottomView1, drugsPriceTv and drugsSubmitTv, keep their names, so only the parent reference moves. I am not adding compatibility aliases, because binding fields come from the XML ids. The layout XML still needs a check that the include id and the cancel view id really match the new names. A quick test should confirm that the totals still show when the cart has items, and that tapping the price area opens the dialog while submit and cancel close the screen.